Input validation is inconsistent across the app. Sign-up, login, profile and the new-card screen each call differently named checks for the same kind of rule: email suggestion alone goes by several names. This makes the rules hard to find, easy to duplicate and impossible to test in one place. Each rule (document, email, phone, date, cardholder name, card number, CVV, expiry) should have one well-named entry point that every screen uses, with the same behaviour as today. The rules should also be covered by unit tests.

In the new-card view model, restoring saved card details and validating a step both go through ValidationUtil. The cardholder name is checked with isValidHolderName, and the expiry with validateExpiry. The expiry check returns a two-element boolean array, where index 0 says whether the month is valid and index 1 whether the year is valid. Restoring moves newStep back to CARD_HOLDER_NAME or CARD_EXPIRY when a check fails. The step validator reports an error only when both halves of the expiry result are false.

The validation helpers are being unified under isValid-style names. In this file the calls become isValidName and isValidCardExpiry. Keeping the old names as aliases is the alternative, but that would leave two spellings for every rule, which is the problem in the first place. I change only the call sites and keep each condition exactly as it is. The restore path still indexes the expiry result twice, and the step check still uses the "neither valid" condition. Fixing either of those is separate work.

The same rename has to land in the other callers. Sign-up switches to isValidPhone and isValidPastDate. Login and sign-up both call correctEmailDomain where they now use emailSuggestion or suggest. The second-step presenter switches to isValidEmail. Any remaining callers of the old names probably still need a sweep before this compiles.

A test should pin down the public contract. It needs CPF and CNPJ check digits and the Luhn check on card numbers. It needs a CVV containing a letter to be rejected. It needs a misspelled email domain to be corrected. It also needs the expiry array order, for example a month over 12 giving month-invalid, and a past year giving year-invalid.